Text rendered through the Android bridge does not get the typefaces it asks for. Wrapped label text should come out in the platform sans-serif face and the overlay text should come out in the platform monospace face. Right now both may silently fall back to the default typeface. For the overlay text that means losing fixed-width alignment.

Both text-rendering paths in AndroidBridge set a TextPaint and call Typeface.create with a family name. One uses "Sans-Serif" for the wrapped text laid out with StaticLayout. The other uses "Mono" for the text drawn over the decoded background bitmap. Typeface.create does not fail on a name it doesn't recognise; it hands back the default typeface. "Mono" is not a family alias Android defines, so the second path probably never gets a fixed-width font. "Sans-Serif" only works if the lookup ignores case, which I shouldn't count on.

The fix is to use Android's standard lowercase family aliases: "sans-serif" and "monospace". I prefer these over the Typeface.SANS_SERIF or Typeface.MONOSPACE constants because it keeps the same Typeface.create(name, style) call with Typeface.NORMAL and doesn't restructure anything. Nothing else needs to change. A test should check that the overlay paint's typeface is a fixed-width face by comparing the measured widths of narrow and wide glyphs.